The "no question bank" prompt is built twice. Both the history screen and the study screen each inflate the same layout and wire the same two buttons, one to import a local Excel file and one to download a bank. Any change to that prompt has to be made in both places, and the copies can drift apart. The prompt should be defined once and used by both screens, with behaviour unchanged.

HistoryFragment currently inflates view_no_subject_notify with a null parent. It sets _button4 to start ParseExcelActivity with the "导入本地Excel" extra and _button3 to start DownloadActivity with "下载题库", then adds the view to panel. StudyFragment's onResume does the same with layoutInflater when no workspace database is set. I'll move this into a single internal extension function on Fragment, taking a LayoutInflater and returning the view. That way each caller keeps its own inflater (the fragment's inflater argument in one, layoutInflater in the other), and startActivity and context still resolve against the fragment. I prefer an extension over a base fragment class, because StudyFragment is open and may have its own subclasses, and a new shared superclass would be heavier than needed. The null parent stays, so I'll add @SuppressLint("InflateParams") on the helper.

StudyFragment then drops its now-unused Button, ParseExcelActivity and DownloadActivity imports. HistoryFragment needs SuppressLint, LayoutInflater and View imports, which I should check for. A test should confirm that each button still opens the right activity with the same ActivityName extra from both screens.